Searching products or recipes leaves a database cursor open, both when nothing matches and when results are shown normally. A separate loop that walks the list's panels can also run past its intended upper limit. Cursors should always be released once a search finishes, and the panel loop should stop at its bound.

This is a resumable-sub state machine. In the search routine, `_cur1` is opened for the query. The "no match" branch (case 9) hides the progress dialog, shows the "No products or recipes match the search criteria" message, resets `_ignoreevents` and leaves the cursor open. The final state (case 29) likewise hides the progress dialog, resets `_ignoreevents` and leaves the cursor open before `ReturnFromResumableSub(this, true)`. Each search then leaks a cursor, which probably adds up over repeated searches. The simplest fix is to call `_cur1.Close()` at the start of both exit states, before `ProgressDialogHide`. Closing it in just one shared place would not work here, because these two paths leave the sub separately. Other exit paths from this sub probably need a check for the same leak.

In the other routine, case 27 is the loop body over `_i`, fetching `_scvplulist._getpanel(_i)`. It has no check against `limit16`, so control can enter it with `_i` past the end and ask for a panel that does not exist. A guard `if (_i > limit16) break;` at the top fixes this. A test should run a search that returns no rows and one that returns rows, confirming the cursor is closed each time, and should iterate a panel list to its exact end.